Users whose password begins or ends with spaces can't finish signup or login once email verification is needed. The app saves a trimmed copy of the password for later use, so it no longer matches what they typed. The saved password should match the input exactly.

In SignupActivity, when verification is required, the handler clears VERIFICATION_EMAIL and VERIFICATION_PASSWORD and then stores both before jumping to VerificationRequiredActivity. The email is stored with trim(), and so is the password. Probably the verification flow later reads VERIFICATION_PASSWORD back to sign the user in. Any leading or trailing whitespace the user deliberately put in the password is lost, so that later sign-in would fail. Trimming makes sense for an email but not for a password, where every character matters. I'll keep trim() on the email and store the password exactly as typed.

LoginActivity saves these same keys with the same trim, so it needs the same fix. Otherwise the two entry points would behave differently. Whether the first signup or login request sent the raw or trimmed password still needs a look, since the saved value should match what the server accepted. A test should save a password with surrounding spaces on both paths and check that the stored VERIFICATION_PASSWORD is identical to the input, while the email is still trimmed.